Several problems show up in the sport playback screen. Once the view switches to full screen, swipe gestures still behave as if the video area had its original, smaller size. The playback progress display can stop moving: it may not start updating when playback begins, and it freezes after a volume or brightness swipe or after a horizontal drag while paused. Logging in also restarts playback from the last requested URL even when the current match is not live, or when no URL was ever requested. Gestures should match the real view size, progress should keep updating, and a login should only resume a live match.

Right now `screenWidth` and `screenHeight` are read once, in a global layout listener on `fl_video_control` that removes itself after the first layout. The existing comment even says they keep that first size after going full screen. The touch handling probably uses these values to split the screen into volume and brightness zones and to scale drags, so in full screen the numbers are stale. A second layout listener that stays attached is one option. I prefer to read `view.width` and `view.height` at the start of each touch, next to where `touchStartX` and `touchStartY` are set. That is exactly when the values matter, and it needs no listener bookkeeping. I keep the first-layout read so the fields are filled before any touch, and I update its comment to match.

For progress, the move handler calls `controller.stopUpdates()` as soon as either slop is exceeded, before deciding which gesture applies. A vertical swipe or a horizontal drag while the player is not playing therefore stops updates even though no progress gesture starts. The end of the gesture probably resumes updates only for a progress seek, which would leave the display frozen. I move the stop inside the `player!!.isPlaying` branch where `isProgressGesture` is set. I also call `controller.startUpdates()` right after `player!!.start()` when `isVipRequired()` is false, so updates begin with playback.

For login, `onChanged` calls `startPlay(currentUrl)` on any login. I add the conditions `isLive` and a non-empty `currentUrl`, so a non-live match, or a screen that never requested a URL, does not get a loading spinner and a bogus restart. `updateVipView()` still runs either way.

Tests should cover three things. Gesture zone decisions should follow the current view size after a resize. Progress updates should continue after vertical swipes and after horizontal drags while paused. A login should restart playback only for a live match with a known URL.